The coroutine code wraps and unwraps `Result` failures through the helpers `ol1.r` and `ol1.V`, whose names do not say what they do. A reader cannot tell that a job's cancellation is being turned into a failed result. The wanted outcome is code that states this intent directly, with the same behaviour as today.

In MemoryUiHelper's dispatch path, the code reads the `k91.K` element from the delegate's context as an `ik1` job. If that job exists and `job.b()` is false, it resumes `dispatched.i` with `ol1.r(job.t())` instead of passing the real result. Judging by its use, `ol1.r` builds a failed `Result` from the job's cancellation cause. The call and the comment beside it only make sense if you already know that. I'll use Kotlin's own `ResultKt.createFailure`, which needs the `kotlin.ResultKt` import, and I'll update the comment to match. The `else` branch stays as it is.

I'll apply the same change in the coroutine state machines. In DateFormatCoroutine, `ol1.V(result)` becomes `ResultKt.throwOnFailure(result)`. Other files probably use these helpers too, and each call site needs a check. Before swapping, I still need to confirm that `ol1.r` and `ol1.V` really behave the same as the standard functions. A test should check that resuming a continuation whose job is no longer active (`job.b()` false) delivers a failure that carries `job.t()`.